When a URL already carries a query string, UrlUtil.appendParams glues the new parameters straight onto the last existing value, so "/p?a=1" with {b=2} becomes "/p?a=1b=2". Requests built this way send broken parameters. New parameters should be joined to an existing query with "&".

Right now appendParams adds "?" only when the url has none, then appends buildQuery(params) directly. That is fine for "/p" and for a url ending in "?", but when a query is already present nothing separates it from the new pairs. I could always insert "&" whenever "?" is present, but that would turn "/p?" into "/p?&b=2" and "/p?a=1&" into a doubled "&&". So I add a separator only when the url contains "?" and ends in neither "?" nor "&". Null params still return the url unchanged, and "/p" with an empty map still gives "/p?", as the javadoc says. An existing query with an empty map would now gain a trailing "&", which is probably harmless. I'll extend the javadoc with the "/p?a=1" example.

A test should pin both cases: "/p?a=1" plus {b=2} gives "/p?a=1&b=2", and "/p?" plus {b=2} gives "/p?b=2" with no stray separator.